The detailing screen shows only a flat list of transactions. Users want a period's consumption grouped into named sections, with top-ups kept apart from spending. The sections must also be kept locally so that the group pages opened from them can read the same data.

Today the detailing store inside RealmUtils persists only transactions and periods. The new grouped detailing brings back a report with two lists of DetailSection, one for spending and one for other items such as top-ups. The repository will concatenate the two lists and hand them to the store. The group pages will read the stored sections again, detached from Realm, so the store needs a way to save them. Following the pattern of saveTransactions, I am adding a synchronized saveSections to DetailingStore. It opens the default Realm, runs one transaction, commits and closes.

Each load is for a single period, so the stored sections must always reflect the most recent period only. Upserting on top of the old rows would leave sections from a previous period behind whenever an id does not reappear. So within the same transaction I first delete every DetailSection and then insert with copyToRealmOrUpdate. An empty list then leaves the store empty, which is correct. DetailSection needs to be a Realm model with a primary key for copyToRealmOrUpdate to work, and that still needs a look. Tests should check that a second save replaces the first set completely and that saving an empty list clears the stored sections.